The function dispatcher that routes by index still calls several helpers whose names say nothing about what they do, such as a state factory, a save hook, composer checks, ReadableMap readers and an insets handler. Reading a branch means tracing a helper elsewhere, so the code is hard to review and easy to break. Each branch should call the real, clearly named API for what it does, so its intent can be read in place. Every index must still return the same kind of value and have the same effects it has today.

FunctionDispatcher picks a branch from its index and runs it on two untyped arguments. Several branches reach their work through helpers with unclear names. The auto-saver branch builds state through g_2.x with holder.policy(). Branch 17 calls p2.update(buffer.context). Branch 18 casts to a lazy-layout type Z_2 and calls b(). Branches 19 and 20 ask H_2.O(params and 1, changed) and call R() when it returns false. Indices 21 to 28 go through lettered DynamicFromMap functions, and the fallback uses LogBoxDialog.a. None of this says what the branch means, and that is the whole problem.

My plan is to call each operation by its real name. For the saved value, that means mutableStateOf with the holder's policy, read as a property. Branch 17 calls updateThreadContext on the node. Branch 18 casts p2 to SaveableStateRegistry and calls performSave, keeping the existing check that turns an empty result into null. The ReadableMap indices become direct calls on the map, in this order: isNull, getBoolean, getDouble, getInt, getString, getArray, getMap, getType. The fallback calls LogBoxInsets.apply with the view and the insets object. I could keep the helpers and only rename them, but that still leaves an extra hop. Calling the APIs directly also lets me drop the DynamicFromMap and LogBoxDialog imports.

Branches 19 and 20 need the most care. Today the decision depends on whatever O does with params and 1 and the changed flag. I am writing it out as: skip to the end of the group only when nothing changed and the composer is skipping, so the body runs when changed is true or the composer is not skipping. The changed flag stays as (params and 3) != 2. The low bit of params is no longer passed anywhere, so I need to confirm that dropping it matches what O did. Branch 20 casts the composer to androidx.compose.runtime.l, and I still need to check that this type really exposes skipping and skipToGroupEnd. The nearby comment about O and R will be stale afterwards and should be reworded.

The index-to-reader mapping for 21 to 28 is the easiest place to slip. One swapped letter would quietly return a double where an int was expected. I will check each old lettered function against its new call before trusting the order. I also need to keep in mind that getString, getArray and getMap can return null, so callers must already handle a null from those indices.

Other files probably have to change as well. The auto-saver holder must expose policy as a property rather than a function. ChangeTrackerNode must offer updateThreadContext. OffsetPainter's orientationState is now cast to M0_2 without a type argument, which suggests that type is no longer generic, and that needs checking where it is declared. The glide call in the scroll branch and the J0_2 insets type stay as they are for now.

Tests should drive the dispatcher by index. For 21 to 28, a fake ReadableMap should record which reader each index calls and pass its result through unchanged. For 19 and 20, the four values of params and 3, combined with skipping true and false, should show that skipToGroupEnd runs only when params and 3 equals 2 and the composer is skipping. Branch 18 should return null for an empty save and the list otherwise. The auto-saver branch should return null for a null value and a state object carrying the holder's policy for anything else.